The more-games screen decides whether to show its back button from the global hide-title-bar setting. The other user-centre screens tie this to landscape mode. In the landscape user centre the back button should be hidden, and in portrait it should show.

The fragment also has to keep compiling against the renamed lifecycle hooks in the base fragment.

Right now MoreGameFragment overrides findViews, loadContent and bindEvents. In loadContent it hides getBackView() when AppConfig.hideTitleBar is set and shows it otherwise. Sibling fragments like GiftFragment, NoticeFragment and SetupFragment are moving to a shared set of hooks: initViews, initData and bindListeners. They also key back-button or title visibility on AppConfig.landscape. This fragment's hook names therefore have to match, or its overrides will no longer override anything.

I'm renaming the three methods and keeping their bodies apart from the condition. The visibility check switches from AppConfig.hideTitleBar to AppConfig.landscape, and the comment changes to say so. I'm keeping the explicit if/else that sets VISIBLE as well as GONE, so a reused view never stays hidden. Other references to hideTitleBar probably still need a look, along with whatever else in the base class changed. A test should check that the back view is GONE in landscape and VISIBLE in portrait.